On the bank card management screen, changing the city leaves the previous city's branch list visible until the new branch request succeeds. If that request fails, or is still running, stale branches from the wrong city stay selectable. Also, picking a bank before any city is chosen can crash. Selecting a bank or city should never leave mismatched branches showing or crash the screen.

The bank dropdown's select listener already clears openBankList and resets bankcardmanget_openBank before calling getBankBranchesData. The areaCities listener does not clear anything, as its comment says. It only requests new branches, so the old city's branches stay on screen, and if the request fails they stay for good. I am making the city listener do the same clear-and-reset as the bank listener, which keeps the two paths consistent. The other option, clearing only when the response comes back, would still leave stale entries during a failed or slow request.

In the bank listener, bankcardmanget_areaCities.getSelectData() is dereferenced for getCity_id() with no check. If no city is chosen yet, it is probably null and throws. I will return early after clearing the branches when there is no city, so there is nothing to fetch. The city listener likewise dereferences bankcardmanget_bank.getSelectData() without a check. Whether that can be null when no bank is picked still needs a look. A test should confirm that selecting a bank with no city selected does not crash and leaves the branch list empty, and that a city change empties the branches right away.